In the PDF upload screen, two comments sit stacked above the language assignments. The note about setting the text before navigating reads as if it covers the language values, not the extracted text. Each note should sit beside the line it explains.

Once the PDF pages are joined into `joinDocs`, the code writes four values into the shared `viewModel`: `firstLanguage`, `secondLanguage`, `firstCountryCode` and `secondCountryCode`. It then sets `_extractedText` and navigates with `upload_to_translate`. Two comments sit stacked above the language assignments. The first says the value is set before navigating so the destination reads "the text" from the same activity-scoped ViewModel. That note is about `_extractedText`, but five unrelated lines separate it from that assignment. The second comment, about swapped languages, does belong to the language block.

I will only move the first comment so it sits directly above the `_extractedText` assignment and keep both wordings as they are. Merging the two comments into one would blur two separate points, so I am not doing that. The order of the assignments and the navigation call stays exactly the same, so behaviour does not change and no new test is needed.